The job tests each carry their own copy of the same wait-for-the-app loop, and several also carry their own copy of the code that calls the replacement server as a second client. The copies already differ slightly, for example in how the path is joined to the server URL. I want one shared version that every job test uses. Some tests also need to wait while the app's clock moves forward, and the current loop cannot do that.

Right now this health record test has a private static `await(BooleanSupplier)`. It loops until the condition holds. Each round it idles the main looper and sleeps 20 ms, and after 10 seconds it fails with the latest toast text. `AccountJobsTest` has the same loop, `SocialHelper` has it, and the sport tests probably have it too. The account and social helpers also build an OkHttp request by hand with an optional bearer token, but `SocialHelper` appends the path without stripping its leading slash. I'm moving both pieces into one public test utility class. Each test then uses a static import of `await`, and the local `call` wrappers shrink to a Gson parse of the shared result. `SocialHelper` passes "/" + path so that its URLs come out unchanged.

The shared `await` keeps the 10-second default and calls idleMainLooper with a step of 0 ms, which I expect to behave like the plain idle. I'm also adding an overload with a clock step and a timeout, for tests that wait on timers. In this file the private helper goes away, along with the now-unused imports of `fail`, `ShadowToast` and `BooleanSupplier`. Every existing await call here resolves to the imported default, so the behaviour should not change. The existing job tests passing as before is the check. The sport test file still needs a look to confirm its own loop is replaced.